Robolectric screen tests in the driver app leave activities open once a test finishes. Leftover screens can leak into the next test and skew anything that depends on which screens are in front. Every test class that opens screens should close them after each test.

ValidateCodeScreenTest, like the other Robolectric test classes here, opens activities but does nothing to close them when a test ends. That matters because some tests probably read global state about open or started screens: ActivityTrackerTest checks whether the app is in the foreground, and ForegroundTrackerTest checks that a notification appears only while no screen is in front. Depending on run order, those checks could see screens left over from an earlier test. I want each test to start with nothing open.

The shared testing package will get an OpenScreens helper, and its end() closes whatever the test opened; I still need to confirm exactly how it tracks and finishes screens. I'd rather use one @After hook calling OpenScreens.end() in every affected class than add ad hoc teardown to each test, because the cleanup then lives in one place. The same hook goes into this class and into the others: TelemetryStoreTest, TypographyScreenTest, UiKitThemeTest, UiKitRowAndButtonTest, ActivityTrackerTest, ForegroundTrackerTest, DebugImagePickerTest, the browser tests and the navigation tests. This class keeps its Thread.sleep polling helper, and the hook sits beside it. To pin this down, a test should show that after end() no screen is still reported as open, so the foreground checks hold no matter what ran before.